The instant-launch notification is built through support-library classes and methods with meaningless one- or two-letter names (af, af.d, and a chain of a(...) and b(...) calls). Nobody can tell which call sets the icon, title, text, tap intent, auto-cancel or settings action. The notification should look and behave exactly as it does now, but its construction should be readable and maintainable against the normal support-library API.

Today InstantLaunchNotification imports android.support.v4.app.af and builds its notification through af.d with overloaded calls: a(int), a(String), b(String), a(PendingIntent), a(true), a three-argument a(...) for the settings action, and a bare a() at the end. I can only work out which is which from the argument types. The plain overloads are meaningless, and a wrong order or overload would be hard to spot. The same pattern appears in TextNotification and CaptureNotification, which I'm converting alongside this. CaptureNotification also uses af.c for big-text style, and both of those files use au in place of TaskStackBuilder.

I'll import NotificationCompat and map each call to its real name. The icon goes to setSmallIcon, the title to setContentTitle, the text to setContentText and the capture intent to setContentIntent. a(true) becomes setAutoCancel(true), the deactivate action becomes addAction with the same drawable, string and settingsPendingIntent, and the chain ends with build(). The request code 1112 and FLAG_CANCEL_CURRENT on the settings intent stay as they are. This should be a pure rename with no behaviour change. A test should check that the built Notification still has the expected title, text, content intent, auto-cancel flag and one action.